In TaggedTextService, several locals have one-letter names: `o` holds a tag's order and `t` is a copied tag. They make the tag-ordering and copy logic harder to read. The wanted outcome is descriptive names with no change in behaviour. This is part of a wider cleanup of vague local names across the codebase.

Two spots in TaggedTextService use names that say nothing. When the method computes the highest existing tag order, it stores the value from TagUtils.getTagOrder in a local called `o` and counts null as 0. In copyTagWithRange, the new Tag built from the original is called `t`. It gets its start index, end index and order set and is then returned. I'll rename them to `tagOrder` and `copy`. Both are purely local, so nothing outside the methods changes. The same cleanup is happening in other classes, such as TagHandler's `tag1` and the classifier's `x`, so this file is kept consistent with them.

I need to make sure `tagOrder` doesn't shadow or clash with anything inside the lambda's scope in that method. Only the part of the method around the max computation is in view here, so the rest is worth a quick check. I also want `copy` to stay clear of any method named copy that gets called in that helper. No new test is needed because behaviour doesn't change. The existing tests for tag splitting and ordering should still pass, including the case where a tag has no order and counts as 0.